`hasPermission` takes a `message` flag, but it ignores it. Every denial sends the player the "You need the following permission" lines, even when the caller asked for a silent check. Callers that only probe a permission end up spamming players. A denial should message the player only when asked to.

Today `hasPermission(Player, String, boolean message)` builds the node from the lower-cased plugin name, a dot and the suffix. If the player lacks it, the method always sends two lines: the `clrErr` notice and the `clrSpc` node. The comment even says a denial always messages the player. So `message` is a dead parameter, and any caller passing false still gets the chatter. The fix is to wrap the two `sendMessage` calls in a check on `message`. The return value stays false either way, and the granted path is untouched. The comment needs rewording to say the message depends on the flag.

I keep the signature rather than adding an overload, because callers already pass the flag. I should check which callers pass false and confirm they really expect silence. A test should pin that a denied player gets the node text when `message` is true. The sign test where Clerk clicks a sell sign and sees `value.trade.sell` probably covers this. A false-flag denial should produce no output.